Report jobs, such as the range report from the main menu, run in the background with only a progress dialog. The task monitor in the View menu never lists them. While one runs there is no way to stop it from the monitor, and when it finishes its result is not kept where the monitor can show or remove it. Report jobs should behave like other cached requests. A running report shows up as working and can be stopped after confirmation, leaving no result. A finished report stays listed with its stored result until the user deletes it, which also removes its file.

Today `ReportTask.scan` takes the source table and sets up the project's frame and auxiliary tables. It calls `setup` and `begin`, then walks every row from 0 to the row count. Nothing in that loop checks whether the thread should stop, so once a report starts it runs to the last row. The job is not a request of the cache either, so the monitor's task table has nothing to list for it and nothing to stop or delete.

I want the report job to be a request of the cache, so the existing monitor handles it as it handles other jobs: a state column, a stop button in its row, and Delete on a selected row. That seems better than giving the progress dialog its own cancel path, because the monitor already carries the lifecycle and the on-disk result. The scan loop then needs to honour `Thread.currentThread().isInterrupted()` at the top of each row and return early. The monitor probably stops a request by interrupting its worker, and I still need to confirm that. A stopped run must not leave a stored result, while a run that reaches the end keeps the rows it produced as its result.

There are some edge cases. The order of rows in the monitor is not something I should rely on, so the test picks whichever row reads "Working" rather than assuming row 0. Stopping asks for confirmation, so the test has to answer that dialog before pressing the button. A short table finishes almost immediately. To be sure the stop really lands mid-scan, the second run needs many rows (twenty thousand), and I then check that the progress bar is still below 990 when the dialog closes. Since the result file is the evidence of a kept result, the cache directory's file count is the key check.

The test should pin down this full sequence. A first four-row run ends with one monitor row reading "FinishedSuccess" and exactly one file in the cache directory. A long run then appears as a second, "Working" row, and pressing the button in column 9 after confirming closes the progress dialog early. After that the monitor is back to one row and the cache still holds one file. Finally, selecting that row and pressing Delete leaves zero rows and zero files. Other places that start report jobs probably need a look so that they go through the cache as well.